DelegatedNotNullType, like several other classes in the project such as EnhancementResult and ScanAdTipAnimator, does its null-parameter checks and string building through a `Checks` helper. The rest of the codebase, and the Kotlin types it works with, rely on the standard Kotlin runtime helpers for this. That leaves two parallel ways of doing the same thing and ties these classes to an extra helper. The goal is for these classes to use the standard Kotlin runtime intrinsics for parameter null checks, string concatenation and equality, with their behaviour unchanged.

Today DelegatedNotNullType calls `Checks.checkNotNullParameter` at the top of its constructor and of `replaceWith`, `replaceAnnotations`, `withAnnotations` and `replaceDelegate`. In the branch of `replaceWith` where the unwrapped replacement is neither a PlainType nor a RangeType, it also calls `Checks.stringPlus` to build the "Incorrect type: " message before throwing IllegalStateException. The class already imports `KotlinTypeFactory` from the Kotlin runtime, so it depends on Kotlin already. Routing these calls through `Checks` instead of `kotlin.jvm.internal.Intrinsics` adds a second helper without any benefit.

I will import `kotlin.jvm.internal.Intrinsics` and point each of those calls at it, keeping the same arguments and parameter-name strings. I could instead keep `Checks` and make it delegate to Intrinsics. That would leave a thin wrapper in place and keep the inconsistency for readers. Calling Intrinsics directly fits the way Kotlin-facing code normally looks, so I prefer it.

The risk is whether the two helpers behave the same. I expect `Intrinsics.checkNotNullParameter` to throw a NullPointerException naming the parameter, and `Intrinsics.stringPlus` to produce "null" when the second argument is null. I still need to look at what `Checks` does, in case anything relies on a different exception type or message text. The IllegalStateException in `replaceWith` and its "Incorrect type: " prefix stay as they are. The same change applies elsewhere: EnhancementResult's `equals` moves from `Checks.areEqual` to `Intrinsics.areEqual`, and ScanAdTipAnimator's `this$0` check moves too. After that I will search the project for any remaining callers of `Checks`, and remove it only if none are left.

Tests should pin down three things. Passing null to the constructor, `replaceWith`, `replaceAnnotations`, `withAnnotations` or `replaceDelegate` should still throw an exception that names the right parameter. A replacement that is neither PlainType nor RangeType should still fail with a message starting "Incorrect type: ". EnhancementResult equality should still hold when the fields are null.